When no country code is given, the VPN SDK's default load-balance path refers to the no-servers exception by its full package path inline, while the rest of the file uses imports. Make it consistent and easier to read, with no change in behaviour.

In VpnSdk, the branch where countryCode is null calls loadBalance.getDefaultLoadBalanceByVpnProtocol(protocol). It turns an empty result into Observable.error of com.cyvano.vpn.loadbalance.NoServersAvailableException, written out with the full package path right at the call site. Every other loadbalance type the file uses, such as LoadBalance_Factory and PopToDistanceFunction_Factory, comes in through an import. That makes this one line stand out and harder to read. The fix is to import NoServersAvailableException beside the other loadbalance imports and use the short name.

This is purely a readability change. The exception class, the switchIfEmpty fallback and the country-restricted branch all stay exactly as they are. Before adding the import, I still need to check that the file has no other type named NoServersAvailableException that the short name could clash with. No new test is needed. An existing test that checks an empty default load balance ends in NoServersAvailableException, if one exists, should keep passing.